The MGEN export model (the agent row exported to the MGEN complementary social protection provider) carries only the identity and birth data needed for the file. It cannot feed the MGEN screen's agent list. That list needs to show each agent's usage name and first names, the affiliation start and end dates, a reason, and the status worded the way the screen displays it rather than as a raw value. The goal is for the screen to read all of this from the same export model.

Today NSMgenAgentExportModel holds fields such as idMgen, nir, dateNaissance and villeNaissance, plus the manual-entry fields like typePopulationManuel, and it already keeps an mgenStatus. It is built for the export, so a list that displays agents has nowhere to read a name, affiliation dates or a motif. The raw status is also not something to show a user. I want the list to bind straight to this model rather than wrap it in a parallel view bean that would copy the same data. So I am adding plain fields and accessors for nomUsage, prenoms, debutAffiliation, finAffiliation and motif. The affiliation bounds are java.util.Date rather than formatted strings like dateNaissance, because the list probably formats and sorts them itself.

For the status, I expose a derived getMgenStatusAffichage that delegates to MgenStatusLabel.getLabel(mgenStatus), so the wording lives in one place and is not stored twice. That pulls a client-package class into this common model, and I should check that the dependency direction is acceptable. I also need to check how getLabel handles a null or unknown status, since a freshly built row may have none. Whatever builds these models still has to populate the new fields. A test should confirm the status label matches MgenStatusLabel for each status and that null values come back as null.